The members injector for MultiImageViewActivity declares its six Provider fields, but no constructor ever sets them. When injectMembers runs, those fields are still null, so the activity cannot get its user, repositories, attachment manager, event bus or permission settings. It should be built with all six dependencies supplied.

The class keeps private Provider fields for User, UserProvider, AttachmentManager, MainThreadBus, MessageRepository and AppSettingPermissionProvider. injectMembers hands the instance to injectFields, which probably reads from those providers. Nothing assigns them, so injection would hit nulls or place nothing in the activity. The gap is the missing wiring from the caller into the fields.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and stores each one. A static factory or setters would also work. A plain constructor matches the usual shape of a members injector and keeps every field set from the moment the object exists. Whoever builds this injector, probably a component or a create method, still needs a look, so its argument order matches. A test should build the injector with stub providers, call injectMembers and check that each activity field holds the value from the matching provider. That would catch any two constructor arguments being swapped.